In RoutinePreferences, writeInt64 and writeUInt32 encode their values as fixed-width fields, the same as the fixed writers. Readers that expect varint wire types for int64 and uint32 fields will misread or reject such data. Both methods should write varint encoding.

Right now writeInt64 casts store to CodedOutput and calls writeFixed64Field, and writeUInt32 calls writeFixed32Field. Javadoc notes above both describe this as intentional, "the same as writeFixed64/writeFixed32". That makes the wire type for these fields fixed-width instead of varint. So anything decoding them by declared type gets the wrong wire type, and small values cost eight or four bytes instead of one or two. writeInt32 right above already uses writeInt32Field, the varint path, so the 64-bit and unsigned writers are the odd ones out.

The fix is to route writeInt64 through writeUInt64Field and writeUInt32 through writeUInt32Field, and to delete the now-false javadoc. For int64, unsigned varint of the raw long bits is the standard encoding, so negative values become ten-byte varints, which is expected. Data already persisted with the fixed encoding will no longer match. Whether the read side handles that probably still needs a look. Tests should pin down the wire type and bytes for 0, 1, a large positive value, and -1 on the int64 path.